The GCM helper can store and read a saved registration ID, but nothing in it actually registers the device with GCM. The app needs a way to obtain a registration ID for the configured sender, save it so the device does not register again, and log whether it worked. The network call must stay off the UI thread.

Today the GCM class holds SENDER_ID, reads its SharedPreferences through getGCMPreferences, and can persist an ID with storeRegistrationId, but no code performs the registration call. That call does network I/O and can throw IOException, so it cannot run on the main thread. I plan to add a public static nested AsyncTask. Its doInBackground asks the GCM client (type `a` from the gms.d package; the name is unclear but it is the object whose `a(String)` method takes the sender ID) for an ID, stores it through storeRegistrationId, and returns a status message. onPostExecute logs that message under the "GCM" tag.

I am using an AsyncTask over Object parameters instead of a thread with typed fields, because it matches how the callers probably start it. The cost is that argument order matters: params[0] must be the client and params[1] a Context, otherwise a ClassCastException is thrown. I will note that in a comment. An IOException turns into an "Error :" message, and nothing is stored in that case. Whoever starts the task still needs a look. A test should check that a successful call saves the ID and that a failure leaves the stored value unchanged.